The main activity no longer builds against the rest of the game. It still imports the locale helper from its old package, and it writes the chosen language to a GameState field that the screens and text code don't read. The device locale should again pick the game's text language.

Right now onCreate reads the default Locale and maps it to a number: Spanish gives 1, Portuguese with country BRA gives 2, Bengali 3, Arabic 4, and anything else 0. It stores that number in GameState.languageIndex. The rest of the game reads a different field. SkiRaceScreen and MiniGame index LocalizedStrings with GameState.gravityScale, and GameLoop.loadLanguage copies GameState.gravityScale into Locale2.language. Locale2 itself is imported from platform.device now. So the activity's import is stale, and its write goes to a field nobody reads.

The name gravityScale is unclear for a language index. Still, every reader already uses it, so I'll write to it here rather than rename it across the project. I'll also fix the import and the comment. The mapping and its order stay the same, and so does setting GameLoop.activityCreated last. Any leftover languageIndex references still need a look. A test should pin es to 1, pt_BR to 2, pt_PT to 0 and an unknown locale to 0.